In MainActivity, the local variables that hold the text the user typed or spoke are called `sourceCode` or `sourceCodeClick`. That makes it look as if the translator works on program source, when it works on natural-language text. In the capitalization check, the two strings are called `st1` and `st2`, which tells a reader nothing about which one is upper-cased. A maintainer reading these paths for retranslation, key press, search button, speech result and capitalization has to work out what each variable means. The names should say what the values are. Behaviour must stay exactly as it is.

The activity starts a TranslationTask from four places, three of them reading the input from inputText the same way. The language-direction change retranslates, the Enter key handler translates, the btnSearch click translates, and the speech recognizer result puts text.get(0) into inputText and translates it. Each stores the string in a local named `sourceCode` or `sourceCodeClick`, then checks its length and passes it to execute. Separately, the post-processing step compares the input's first character, upper-cased in the default locale, with the same character as typed. Those two are `st1` and `st2`. The logic is fine; only the names mislead. "Code" suggests program source, and `st1`/`st2` hide which value is the upper-cased one.

I am renaming only. The four translation entry points get `sourceText`. In the capitalization check, the upper-cased character becomes `upperInitial` and the raw one becomes `initial`, so the `equals` test reads as "the initial is already upper case." I considered pulling the repeated read-and-execute into a helper, since the code plainly suggests it. I am leaving that alone: the speech path also calls setText, and the checks differ (`> 0` in most places, `!= 0` in the key handler). Merging them belongs in its own change, not in a naming cleanup.

Every condition, comparison and call stays exactly as written, including `substring(0,1)`, `Locale.getDefault()` and the existing comment explaining that uncased characters such as digits also compare equal. In the onClick switch, `sourceText` is declared in a case label without braces. That is legal as long as no other case in the same switch declares a variable with that name, which I still need to check across the whole switch. The key listener and the speech callback sit in separate scopes, so reusing the name there causes no clash.

No other file depends on these locals, so nothing else has to change. Since behaviour is unchanged, compiling is the main check. Existing behaviour worth pinning in a test is that a capitalized or digit-initial input capitalizes the translation while a lowercase initial does not, and that empty input never starts a TranslationTask.